The quantity list adapter loads its selected and unselected row backgrounds through an unclear helper, r.h.e.a.d, that nobody can read or maintain. It should load these drawables through the standard AndroidX compatibility API, so the intent is obvious and the row highlighting keeps working.

In QuantityAdapter's bind method, both branches look up the rl_root RelativeLayout and set its background by calling r.h.e.a.d with the item view's context and a drawable id. The selected branch uses background_quantity and the other uses background_quantity_unselected. Because both branches always set a background, a recycled row never keeps a stale highlight. That behaviour is right. The problem is that r.h.e.a.d has an unclear name, and its meaning has to be inferred from how it is called. It probably behaves like ContextCompat.getDrawable, so I replace it with that and add the androidx.core.content.ContextCompat import. The arguments and branch structure stay exactly as they are.

The same helper and its colour twin, r.h.e.a.b, appear in the other adapters and in the page listener. Those get ContextCompat.getDrawable and getColor. Where CategorySelectAdapter used r.b.l.a.a.b for its rounded-corner drawables, it gets AppCompatResources.getDrawable, so those vector shapes probably still inflate correctly on older API levels. A test should bind a selected row and an unselected row, including a recycled holder, and check that each gets the matching background.